Across the codebase, view lookups and data-binding calls still carry explicit casts, such as wrapping findViewById in a TextView cast or casting DataBindingUtil.bind to the binding class. These are leftovers from before these methods were generic. They add noise, draw lint warnings about redundant casts, and make simple view-holder setup harder to read. We want every such redundant cast gone, leaving each assignment relying on the generic return type. Runtime behaviour must stay exactly the same.

In this file, createViewHolder and bindViewHolder both assign the result of DataBindingUtil.bind to the binding field with a StoreInfoBinding cast. FaqViewHolder looks up tvStoreQuestion and tvStoreAnswer with TextView casts, and the outer view holder looks up txtAbout with an AppCompatTextView cast. Both findViewById and DataBindingUtil.bind are generic in their return type. Java infers that type from the field being assigned, so each cast repeats information the compiler already has.

Dropping the casts keeps the same runtime check. The generic return still leads to a checkcast at the assignment, so a wrong view type in a layout still throws ClassCastException at the same place. Nothing else changes. bindViewHolder still rebinds and builds a new SimilarStoresAdapter and LinearLayoutManager on every bind, and aboutText is still looked up by txtAbout rather than the binding's aboutText. Those are separate concerns and I am leaving them alone. I could add suppression annotations instead, but that keeps the noise.

The same cleanup applies to the other adapters, fragments and services that use this pattern, such as RelatedProductsAdapter, SurveyAdapter, StoreOffersItem, HeadService and SplashVideoFragment. The SurveyAdapter comment that refers to "the casts" needs rewording once the casts are gone. Local variables declared with an explicit type, like the dialog views in StoreDetailsFragment, infer just as well. A cast would still be needed only where a method is called directly on the result rather than the result being assigned, and I still need to check for any such case. This needs no new unit test. A clean compile and lint pass, plus the existing UI flows still showing these screens, confirm behaviour is unchanged.